The news feed loader is missing the handling that its fetch callbacks and story-refresh callback rely on. When a cache-only tail fetch finds no older stories, the feed treats that as the end of the feed. The server may still have older stories, and the next scroll should ask it for them. Failed or cancelled fetches should stop the tail's loading state. Real failures should reach the fetch listener, but cancellations caused by the loader's own reset should not. A chunked head fetch that finishes should clear the head's loading state. Refreshed stories should replace the copies the feed already holds.

Today the tail load always builds its FetchFeedParams with STALE_DATA_OKAY. Every tail result goes through the same threadUtil.addUiThreadCallback path as the head. In onFetchResult, for a tail result, or whenever tailCursor is null, hasMoreToLoad is set only from the page info's hasNextPage. An empty cache page with no next page therefore ends the feed for good. The anonymous classes around the loader, FeedDataLoader$7 for the head and FeedDataLoader$10 for the tail, reach into it for a general fetch-failure handler, a head-success handler and a cache-exhausted hook. FeedDataLoader$12 reaches in to push refreshed stories. I want those as plain package-private methods on the loader, so the callbacks call named entry points rather than opaque accessors.

For the tail, I add a boolean that records that the cache had nothing older. FeedDataLoader$10 probably already calls the cache-exhausted hook when a DO_NOT_CHECK_SERVER fetch comes back with no edges, and the hook just sets the flag. The next tail load reads the flag and picks CHECK_SERVER_FOR_NEW_DATA instead of STALE_DATA_OKAY, then clears the flag at once so only one fetch asks the server. The order inside FeedDataLoader$10 matters. It calls the hook before onFetchResult, so when onFetchResult computes hasMoreToLoad, I can OR in the flag and keep the feed open after an empty cache page. Clearing the flag at the start of each tail load keeps it from leaking into later results. The reset path must clear it too, beside tailCursor and hasMoreToLoad.

FeedDataLoader$10 needs the result and the freshness it ran with, so the tail fetch no longer uses the shared UI-thread callback. I attach FeedDataLoader$10 with Futures.addCallback on the direct executor, passing params.getFreshness(), startTime and CALLER_CONTEXT, and return the future. That means the callback itself is responsible for getting onto the UI thread. I still need to confirm FeedDataLoader$10 does that hop before it touches loader state. Plain Futures.addCallback delivers cancellation to onFailure, which is why both FeedDataLoader$7 and FeedDataLoader$10 now make onFailure public and route a CancellationException to onCancelled.

The failure handler logs the direction, elapsed time and caller context. For AFTER it calls markTailLoadFinished, and it always calls notifyLoadingStateChanged. It calls onFetchFinished with SERVICE_EXCEPTION only when the error is not a CancellationException, so the loader's own reset does not show up as an error. The head does not reset its status here, because FeedDataLoader$7 follows a real failure with onHeadFetchFailed. The head-success handler sets the head to NOT_LOADING and notifies. By then the chunks have already been merged, so replaceExisting needs no further work.

For refreshed stories I wrap a loop of feedUnits.updateFeedUnit in notifyBeforeDataChanged and notifyAfterDataChanged. FeedDataLoader$12 can then hand the list to the loader instead of a separate updater. Stories the feed does not hold should simply be skipped; I should check that updateFeedUnit behaves that way. New imports are needed for FeedUnit, Futures, MoreExecutors and CancellationException.

Tests should pin down several things. An empty DO_NOT_CHECK_SERVER tail result keeps hasMoreToLoad true, and the following tail load uses CHECK_SERVER_FOR_NEW_DATA while the one after that does not. Reset clears the flag. A cancelled tail fetch ends tail loading without calling the listener, while a real failure calls it with SERVICE_EXCEPTION. A head success clears the head status, and updating stories fires the before and after notifications.